On Android 8.0 and newer, reminder notifications ignore the ringtone and vibration chosen in the note settings. Picking a different ringtone or turning vibration off has no effect on how a reminder sounds or buzzes. Reminders on these devices should play the chosen ringtone, or stay silent when none is set, and vibrate only when vibration is enabled.

Today ReminderNotifier always creates a NotificationChannel with the fixed id "NoteReminderJob" at IMPORTANCE_HIGH and hands its id to the NotificationCompat.Builder. From 8.0 on, a channel rather than the builder decides sound and vibration, and the system keeps whatever settings a channel id had when it was first created. Anything set later on the builder, or on a recreated channel with the same id, is probably dropped. So the user's choice never reaches the notification. I will read settings_ringtone and settings_notification_vibration from note_settings_preferences, set the channel's sound and vibration from them, and derive the channel id from the two values. That way each combination gets its own channel. The default case, an empty ringtone with vibration on, keeps the plain "NoteReminderJob" id, so the existing channel goes on being used. An empty ringtone means no sound. Enabled vibration uses the pattern {500, 500}.

Tests should check three things. The channel a reminder posts to carries the chosen sound URI. Its vibration matches the preference. Changing either value produces a different channel id.